Resource lookups in this file, and across the app, go through helpers whose names end in a stray "2": AppResources.getColor2, getDimensionPixelSize2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. The suffix tells a reader nothing, hides the fact that these are the ordinary color and dimension getters, and makes code harder to search and review. Call sites should use the plain names getColor, getDimensionPixelSize, getDimensionPixelOffset and getDisplayMetrics. The colors, sizes and offsets returned must not change.

The video player reads its colors and sizes through suffixed helpers. It uses getDimensionPixelSize2 to fill the field initializers spacingInset, controlsBottomPadding and toolbarPaddingTop. It uses getColor2 for favoriteOnColor in setFavoriteState, for the white background of the song picker, and for the value returned by getToolbarTitleColor. Nothing about these lookups is wrong in behavior. The "2" is just noise that makes them look like variants of something else.

The simplest fix is to point each call site at the unsuffixed name on AppResources and change nothing else. I am not adding wrappers or aliases, because keeping both names would leave readers unsure which one to use. The same rename is needed in ModalContainerView, ProfileFragment, CustomImageView and, probably, several other files. In those files getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2 also go to their plain names. I still need to check that AppResources and DisplayUtils actually expose the unsuffixed methods with the same signatures and behavior, and that no overload quietly resolves differently. A project-wide search for each "2" name should find no remaining callers before the old names are dropped. Offset and size must stay separate calls, because they round differently, so I keep each call site's existing choice.

The field initializers in this activity run when the instance is constructed. The unsuffixed getters must therefore be usable at that point in the same way the old ones were, which still needs a look. A test should confirm that the resolved values match what the old helpers returned. That means the toolbar title color is still core_white, the favorite color is still favorite_on, and the player padding still comes from spacing_inset and the control-padding dimensions. A clean build across all modules is the main check.